On the Me tab, the two agreement rows open the wrong documents. Tapping the service agreement opens the privacy statement, and tapping the privacy policy opens the service agreement. Each row should open its own page so users read the terms they chose. Separately, the two logout requests leave their responses unclosed.

In initView, service_agree_layout's click listener calls goPrivacyPolicy and privacy_agree_layout's listener calls goUserProtocol. The targets are simply crossed. The fix is to swap the two calls so that service_agree_layout goes to goUserProtocol and privacy_agree_layout goes to goPrivacyPolicy. I could rename or swap the layout ids instead, but other code and tests probably refer to those ids, so the listener wiring is the right place. The test should click privacy_agree_layout and expect the privacyStatement page. It should then click service_agree_layout and expect the serviceAgreement page.

While I'm here, both logout callbacks receive an OkHttp Response in onResponse and never close it. That leaks the response body and its connection. The first callback then chains to logoutCall2, and the second does nothing else. Neither reads the body, so I can close the response at the top of each onResponse. It still needs a look whether onFailure paths need anything, but they get no Response.